Several views call the skin library through short, unclear names such as `d_2.h().a(...)` and `d_2.h().e(...)` rather than its real public API. This makes the code hard to read, and it probably won't build against the published skin-support library. The fund asset view and its neighbours should use the library's proper resource and manager calls, with unchanged appearance.

In this asset view, the closed-eye branch colours `totalAsset` and `fundIncome` with `d_2.h().a(R.color.global_accent_color)`. The money popup's background comes from `d_2.h().e(R.drawable.bg_card_radius_2)`, and `d_2` is imported from `skin.support.content.res`. Judging by how they're used, `h()` is the singleton accessor, `a` resolves a skinned colour and `e` a skinned drawable. That maps onto `SkinCompatResources.getInstance().getColor` and `getDrawable`. So I swap the import and the three call sites one-for-one and leave the surrounding logic alone, which makes the behaviour identical. Wrapping these calls in a local helper would only hide the same problem, so I don't.

The same pattern shows up elsewhere. `CommunityFragment` uses fully qualified `d_2` calls and `TFTimeLineAdapter` imports `d_2`, and the fragment registers with `skin.support.c_2.r().a(this)`, which should become `SkinCompatManager.getInstance().addObserver`. `TFMainActivity` also has unclear DrawerLayout and ViewPager listener names and an `n_2` adapter import, and those need the real AndroidX names. Other files probably still need a look. The check is that everything compiles and that switching skins still recolours these texts and the popup background.